The snow-accumulation routine crashes when the surface block is not a snow layer, for example a flower or grass while flower and grass replacement is off. It should leave such blocks untouched and only add layers to existing snow layers.

In the routine, when `shouldReplaceFlowersGrass()` is on and the surface block is plant material or carries the flower tag, it places the default state of `Blocks.f_50125_`, which is evidently the snow layer block. Every other case goes to the plain else branch. That branch reads `SnowLayerBlock.f_56581_` from whatever state sits at `surfacePos`, then grows the layer count by one per hit until it reaches `getLayerDepth()`. Reading a property the state does not have probably throws. So any non-snow surface block that reaches the else branch blows up, including flowers when the config flag is off.

I'll make the else branch run only when the block at `surfacePos` is `Blocks.f_50125_`. I could test whether the state has the layers property instead, but comparing against the same block the first branch places states the intent more plainly. Other blocks then fall through and nothing changes. How `surfacePos` is picked, and whether air can end up there, still needs a look. A test should put a non-snow block at the surface with replacement off and confirm there is no exception and the block stays unchanged. It should also confirm an existing snow layer still grows one layer per hit, capped by `getLayerDepth()`.